The tattoo editor screen depends on helpers whose intent is hard to read: a colour helper from a separate colours package, and a delayed layout callback built from a class with an unclear name and a bare numeric argument. I want the screen to use standard Android colour handling and plainly readable callbacks, with identical behaviour, so that maintainers can follow and change it safely.

Today, on Android O and above, `TatooScreen` fills `SharedBitmapHolder.gradientStartColor` and `gradientEndColor` from the first entries of `gradintStartList` and `gradintEndList` through `ColorUtils.rgb`. Below O the shared colours keep their old values. I plan to use the platform `Color.rgb`, which builds an opaque ARGB int from three components. It assumes each component is in 0–255. I still need to check that `ColorUtils.rgb` gave the same packed value and alpha, so the stored gradient colours do not shift. The version guard and the call to `setColorAdapter` stay as they are.

In `updatelayout`, `pvEditor.postDelayed` runs `new androidx.activity.d_2(9, this)` after 300 ms. It is unclear what that class does with the 9. I'll replace it with a lambda that calls a clearly named layout-update method on this activity. I need to confirm that method exists or add it, and carry over whatever work the callback did, keeping the 300 ms delay. The same cleanup applies to `TatooImageTarget`. There, a view that is not laid out yet gets a posted `new b.d_2(view, sticker, 1, 10)` rather than the direct branch's `view.addSticker(sticker, 1)`. Other uses of these helpers probably need the same treatment.

Tests should check three things:
- The gradient colours equal the opaque RGB of the first stops.
- The delayed layout still runs.
- A sticker is added once whether or not the view is laid out.